The continuation class for getGoogleAdId still extends and is annotated with opaque types (f.c.b.a.c_2, f.c.b.a.e_2, f.c.e_2) and overrides an unclear method b. It should use the real Kotlin coroutine runtime types so it compiles and reads clearly, matching the sibling continuation classes.

GoogleAdIdContinuation is a coroutine state holder. It carries the label, keeps the result, and re-enters Vh.b(this) when it resumes. Right now its superclass, its annotation, its constructor parameter type and its resume method are all unclear short names. Those are f.c.b.a.c_2, f.c.b.a.e_2, f.c.e_2 and b. The intent is clearly Kotlin's ContinuationImpl, DebugMetadata and Continuation, and the resume method is invokeSuspend. I'm switching these to the kotlin.coroutines types and importing them. The same switch is being made in FakeDeviceIdContinuation, GetConfirmContinuation and the other continuation classes, so the package stays consistent.

The body stays exactly as it is. It stores $result, sets the sign bit on label with Integer.MIN_VALUE, and calls Vh.b. The metadata values also stay the same: class, file, line 18 and method name. Renaming b to invokeSuspend matters because ContinuationImpl dispatches through that abstract method. Without the rename, the @Override would fail to compile. Vh.b still needs a look to make sure it accepts this continuation type. A test should pin down that resuming the continuation calls back into Vh.b and that the result field is set.